PassDownloader uses underscore-prefixed temporary names such as _tmp_url and _is that break the project's naming style and make the download code harder to read. Clean these up so the names follow normal Java conventions and describe their purpose. Behaviour must stay exactly the same.

In create, the URL is built into a local called _tmp_url that exists only to be passed straight to the constructor. In the success branch of the response handler, the body's bytes are wrapped in a ByteArrayInputStream called _is. That stream is then handed to FileUtils.copyStreamToFile with outputFile. Both names use an underscore-prefix style whose purpose is unclear, and neither tells the reader much. I will inline the URL construction into the constructor call, which stays inside the same try, so a MalformedURLException is still caught. I will rename _is to inputStream wherever it appears.

This is a rename and an inline only. The null initialisation, the IOException handling, the callback calls and the copy into outputFile all stay as they are. Because nothing observable changes, existing tests should pass unchanged. Other files in the same cleanup probably need the same look.